The video list item widgets in the widget module do not build cleanly against the module as it stands. They fetch layouts, view ids and drawables through a hand-kept `WidgetResources` holder instead of the module's own generated resources. Their click handlers also override a callback name that does not match what `listener.SafeClickListener` declares. The video items should resolve their resources straight from the widget module and hook into the click listener's real callback. That way taps keep pausing and focusing items, and resource lookups cannot drift from the actual layouts.

Right now `VideoItemLayoutBase` inflates `layout_video_item_base` and `layout_video_duration` through `WidgetResources.LayoutIds`. It looks up `tv_title`, `tv_source`, `tv_date`, `rl_video_container` and `tv_duration` through `WidgetResources.IdRes`. It sets the play and loading icons from `WidgetResources.DrawableIds`. Its two anonymous `SafeClickListener`s, on the item itself and on `coverLayer`, override `onViewClick`. The root click asks `pauseListener` to pause. The cover click hands the parent to `focusListener.onItemAction`.

There are two problems. First, the holder class is a second copy of identifiers that aapt already generates in `com.mivefen.widget.R`. Any value it carries has to be kept in step with the real resources by hand, and the sibling widgets each reach into differently named nested groups of it: `DrawableIds` here, `DrawableRes`, `DimenRes`, `AppStyles` and `AppStrings` elsewhere. Second, the overrides are annotated `@Override` with the name `onViewClick`. If the listener's abstract method is `onSafeClick`, which is what I am moving every widget onto, then this file either fails to compile or, if some other signature exists, the pause and focus logic is never dispatched. I still want to glance at `listener.SafeClickListener` to confirm the exact signature before relying on it.

I am switching to `R.layout`, `R.id` and `R.drawable` from `com.mivefen.widget.R`. I am not fixing up or extending `WidgetResources`, because the generated class is the single source of truth and keeping a mirror gains nothing. The same move is happening in `ChangShaNewsListVideoLayout`, `VideoItemLayout2` and `ChangShaVideoItemView`, so all the video items end up reading resources one way. `ChangShaNewsListVideoLayout` also moves its import to `listener.SafeClickListener` and overrides `onSafeClick`, so every item uses one listener type with one callback name.

One edge case: in a library module the `R` fields are not compile-time constants, so any `switch` on these ids would break. Nothing in this file switches on them, since they are only passed to `inflate`, `findViewById` and `setImageResource`, but the other converted files deserve the same check. Every resource name I reference must actually exist in the widget module. The ones to confirm are `layout_video_item_base`, `layout_video_duration`, `ic_video_play`, `ic_video_loading` and the five ids above. A misspelling now fails at compile time instead of producing a wrong int, which is part of the point. Lookup order is unchanged: the `findViewById` calls still come after `addView(contentView)`, and `tv_duration` is still found on `durationView` itself rather than on this layout.

Besides the three sibling widgets, I need to search for any remaining users of `WidgetResources` in the project. If none remain, the holder can probably be deleted, but I should verify that before removing it.

A test should inflate `VideoItemLayoutBase` and assert that `titleText`, `sourceText`, `dateText`, `container` and `durationText` are non-null, which pins the id wiring. It should also perform a click on the item and check that `pauseListener.onPauseRequested` receives the layout. A click on the cover layer should deliver the layout's parent to `focusListener.onItemAction`. That confirms the `onSafeClick` overrides are the methods the listener actually invokes. The play and loading icons should show drawables from the widget module.